The image grid adapter still reads each item's imageUrl. The item model now exposes the location as path, so the grid can no longer load thumbnails or report the tapped image. Each cell should show the item's image and hand that same location to the click callback.

In onBindViewHolder the adapter passes items.get(position1).imageUrl to Glide with the ic_large_ph placeholder and a CenterCrop transform. The click listener passes the same field to clickCallback.onSelected. The item type has moved to a shared shape whose location field is named path. Other callers now read renamed fields such as title, subtitle and order. So both reads have to switch to path. I am only renaming the field, not adding a mapping step or a second item type. Callers such as InsideImageClickListener and GalleryItemClickListener already treat the string as a path for BackgroundIgPreviewActivity, and GalleryItemClickListener now sets clickCallback.

The existing comment says the position is captured at bind time but items is read again at click time. If items is replaced between bind and click, the callback can get a different path, or an index error if the list shrinks. The rename leaves that as it is. A test should bind a cell and check that Glide receives the item's path, and that a tap hands that same path and position to onSelected.